The editor's utility class for blurring bitmaps and tracking whether the photo is ready goes by different names in different files. This callback calls it `ShareHelper`, while sibling cutout and bitmap classes use `AppUtils`, `BitmapHelper` or `WowfieShareHelper` for the same `blurBitmap` call. The editor also needs an analytics class called `ShareHelper`, so the utility's current name is confusing and can clash on import. Every caller should use one agreed name for this utility, and that name must not collide with the analytics class. Blur results and the photo-ready behaviour must not change.

Right now this ad callback imports `com.privinia.utils.ShareHelper` and uses it in two ways. On the rewarded path it sets the static `ShareHelper.isPhotoReady` to true. The failed-to-show path leaves that flag alone. In two places that build cutout image views, it calls `ShareHelper.getInstance().blurBitmap(createBitmap, photos.getBlur(), photos.isFaceDetected())`. The other cutout classes reach what is probably the same operation through differently named helpers. The editor activity is about to import `app.analytics.ShareHelper`. A utils class with that same simple name would force fully qualified references in that file.

I'm settling on one name, `AppShareHelper`, in `com.privinia.utils`, and pointing every caller at it. I could leave this file alone and fully qualify the analytics class wherever both are needed. That keeps the ambiguity, though, and leaves four names for one helper. Renaming the utility is the cleaner fix, because afterwards the simple name `ShareHelper` means only the analytics class.

The edits in this file are mechanical. I swap the import, change the `isPhotoReady` assignment, and change both `blurBitmap` calls. The arguments stay as they are. The alpha formula (seek bar max minus the stored alpha, plus 159), the rotation handling and the `OverlayTouchListener` wiring also stay as they are. The renamed class has to keep the static `isPhotoReady` field and the `getInstance()`/`blurBitmap(Bitmap, blur, boolean)` signature. If the old classes differ in behaviour, I need to check that the consolidated one gives the same result for each caller. Every other reader and writer of `isPhotoReady` also has to move to the new class. Otherwise some code will read a stale flag on a different class, and that would break quietly instead of failing to compile. `BlendBitmapTarget`, `CutoutAdLoadCallback`, the grid adapter and the editor activity all need the same import change. I also need to drop any leftover imports of the old names.

A test should show that the project compiles with no reference left to the old utility names. It should check that `blurBitmap` gives the same output as before for the same bitmap, blur value and face flag. It should also confirm that `isPhotoReady` becomes true after a rewarded ad and stays unchanged when the ad fails to show.